The history tests set up the front screen on their own: they launch HomeActivity, install the camera stub and accept the consent dialog themselves, and they keep their own screen qualifiers. A new test now needs a real measurement saved from home before the history opens. All tests should reach home the same way so the screen setup lives in one place.

Today HistoryHost holds its own SCREEN qualifiers string. To open the history it registers a MultiDisplayManager, installs TofCamera, builds HomeActivity, clicks the consent dialog's positive button, and then presses homeHistory through a static press(View) touch helper. A measure-side host, MeasureHost, already does the same launch and also measures lines and presses buttons by id. Keeping two copies means two screen strings that can drift apart. So I'm dropping HistoryHost.SCREEN, letting HistoryHost create a MeasureHost, and changing openFrom to accept a MeasureHost. That way a save test can measure, press homeSave, and open the history from the same home screen.

For this file, HistoryDetailTest, the only change is to import MeasureHost and point its @Config qualifiers at MeasureHost.SCREEN. HistoryListTest and HistoryDeleteTest need the same edit, because otherwise they fail to compile once the constant is gone.